The rating source emits a pair, but the switch callback wraps that pair again as the first element of another pair, (pair, null). Downstream code that expects the rating pair gets a nested pair and reads the wrong values. Rating results should pass through unchanged.

In SwitchCallback, cases 14 and 16 share one branch. Both return new Pair2<>(value, null), so the value becomes the first of a pair whose empty (null, null) form is the pending state. That suits case 14, the price result. For case 16 the value is already the pair that source emits. Wrapping it a second time nests it, so subscribers see (pair, null) where they expect the rating pair itself. I'm splitting case 16 into its own branch that returns value as is, and updating the comment on case 14 so it talks about the price result only.

I'm not inventing a new pending shape for case 16. The pending state that source emits is probably still its own pair form, but that still needs a look. Case 15 keeps wrapping in Optional. A test should check that case 16 returns the very same pair instance, and that case 14 still yields (value, null).